Several login tests check which screen opened next by reading Robolectric's queue of started activities for the login screen. The register test drains that queue and takes whichever intent came last. This breaks or misleads when another activity is started along the way, or when earlier intents are left in the queue. The tests should confirm that the expected screen was started, no matter what else was started alongside it.

Right now RegisterStepsTest has a private lastStarted() helper. It loops over shadowOf(login).getNextStartedActivity() until the queue is empty and returns the final intent, and the tests compare that intent's component class name with MainActivity or PwdInitActivity. Because it relies on queue order, any other activity started after the target makes the assertion fail. Draining the queue also consumes entries. The Google, OAuth and LoginActivity tests use the same pattern through getNextStartedActivity or getNextStartedActivityForResult, so they have the same weakness.

I'd rather ask by class. A shared Screens.started(activity, Class) helper can find the started intent whose component matches and return it. Each assertion then names the screen it expects, and order stops mattering. Then I remove lastStarted() from this test and point the other tests at the same helper. For the for-result cases, receiveResult can take the plain Intent instead of IntentForResult.intent. The tests should still pin down that MainActivity or PwdInitActivity is actually started. Where a screen must not open, the check should be an absent match by class (assertNull), not a scan of a drained queue.